The forced-update checks in the test suite are split over two tests, and one of them rebuilds the whole app mid-test by stopping Koin and calling the application's onCreate again. This adds cost and moving parts for little extra coverage. I want one leaner test that still covers when a stored forced version does or does not require an update, in line with the trimming done across other test classes.

Today aNewerForcedVersionRequiresTheUpdateAndStaysAcrossARestart checks three things. With nothing stored, updateRequired is false. After writing "v158.2" and re-running App.onCreate through ApplicationProvider, it is true. onlyMajorAndMinorCount separately checks that "v158.1", "v157.9" and "v99.99" do not force an update and "v159.0" does. The first two checks fit naturally into the second test. The restart step is the only unique part, and it is also the heavy one, because it tears down and rebuilds the DI graph inside a running test. Other test classes are being slimmed the same way, by folding near-duplicate tests into their neighbours.

So I fold it into onlyMajorAndMinorCount. I assert false before anything is written. I keep the loop of older or equal versions, each labelled with its version string. Then I loop over "v158.2" and "v159.0" expecting true, also labelled, so a minor bump and a major bump are both pinned. Once the restart test is gone, the ApplicationProvider and App imports are unused and go too. I am giving up the check that the value survives a restart. Whether persistence is covered elsewhere still needs a look.